When a player leaves the game and reopens it within the same process, retrying a failed JPush alias no longer works the way it does on first launch. A retry should still be scheduled and should still deliver the alias after relaunch, so push targeting by alias stays reliable.

In SDKJpush, onCreate sets s_instance, resets _currentTags and turns on debug mode, but it does not rebuild _delayHandler. A delay handler that outlives the first activity is probably tied to that old lifecycle, so after the activity is destroyed and a new one is created, a scheduled alias retry may never run, or may run against stale state. My fix is to create a fresh Handler in onCreate, next to the other per-instance state, so each new lifecycle starts with its own handler. I prefer this to creating handlers lazily at the point of posting, because onCreate already serves as the reset point for this SDK.

For the test, I extend failedAliasIsRetriedAfterElevenSeconds so that it first pauses, stops and destroys the controller, then builds a new AppActivity with Robolectric before sending any requests. After that, the existing checks still run on the new activity. An alias of 41 characters should be rejected, "player7" should be accepted, and the retry should go through once idle runs.